In the quota settings dialog, entering text that is not a number, such as a lone ".", makes tapping OK crash the app. Such input should be ignored the way blank input already is, leaving the stored quota unchanged.

In SettingsQuotaListener.onClick, the current guard only rejects empty or whitespace-only text. Anything else goes straight into Float.parseFloat, both for the value stored under "MsgTrafficQotaValue" and for the scaled display. A string like "." passes the emptiness checks, but parseFloat throws NumberFormatException and nothing catches it, so the click handler fails. The input field probably allows decimal entry, which makes a lone "." easy to type.

I'm putting a parse attempt inside the existing non-empty branch and returning early on NumberFormatException. That way nothing is written and the dialog acts as it does for blank input. I'm not widening the emptiness condition, because no string check covers every malformed number, and parseFloat is already the rule the later code relies on. The same guard is going into TrafficQuotaDialogListener so both dialogs behave the same. Tests should pin down that "." and other non-numeric text leave the stored quota untouched without throwing, and that "2.5" is still stored as typed and shown scaled by 1000 × 1000.